Every Robolectric test class in the app's test suite repeats the same setup: a temporary folder, a podcast written with three episodes and served by a local PodcastHost, a ServiceHost, and teardown that closes the host. Each copy has to be kept in step by hand, which is error-prone. Define this fixture, and helpers like opening an episode, in one shared place that all test classes use.

TrackInfoTest currently carries its own copy of the fixture. It runs with RobolectricTestRunner, has a TemporaryFolder rule, and in setUp writes a podcast with "Alpha", "Beta" and "Gamma", starts a PodcastHost on the folder root and creates a ServiceHost. tearDown closes the host. ScreensTest, FeedTest, PlaybackTest and DownloadsTest repeat these same lines, and PlaybackTest and DownloadsTest also each define openEpisode and listContextItem. I am moving the runner, the rule, the host and services fields, setup and teardown into a common base class, AppTest. The shared helpers move there too and take the activity as a parameter, since the base class has no list field.

TrackInfoTest then extends AppTest and keeps only its own @Before, which opens the list with services.openList(3). That only works if JUnit runs the base class's @Before first, and it does for a superclass method with a different name. So the base setup method must not be named setUp, or this subclass would override it and the fixture would never be built. setUp no longer throws Exception, because writing the podcast moves to the base. The existing tests stay as they are and should still pass, which shows the shared fixture behaves the same as the copies it replaces.